IntentHandlersTest sets the shared, process-wide open targets (the external player URI and the pending notification target) but only clears them before each of its own tests. A value left behind can leak into a later test class in the same process, whose app would then open a player route it never asked for. Each test should leave those targets empty when it finishes.

Today setUp resets VideoIntentHandler.externalPlayerUri and EpisodeNotificationIntents.pendingOpenTarget to null, then initialises and clears AppSession. That protects the tests in this class from each other. It does nothing for the last test, whose target stays set in these process-wide objects after the class ends. Another Robolectric test in the same process probably starts MainActivity, for example the new launcher steps tests. Its app would read the leftover target and navigate to a player or episode on its own.

I move the two resets into their own function and mark it both @Before and @After. The cleanup then lives in one place and runs on both sides of every test, with no copy inside setUp. AppSession setup stays where it is. The ordering between the two @Before methods does not matter, because they touch unrelated state. Tests that assert null targets keep passing. The real check is that a later MainActivity-based test opens its normal start screen.